In `attachToView`, the pre-draw and global-layout listeners each carry their own copy of the same code that enqueues a snapshot of the decor view and window. Remove the duplication so the two listeners cannot drift apart. Recording behaviour must stay exactly as it is now.

Right now `attachToView` builds a `ViewListeners` whose `OnPreDrawListener` and `OnGlobalLayoutListener` both contain the same call, `taskQueue.send { takeSnapshot(decorView, window) }`. The pre-draw listener also returns true so drawing continues. Any future change to how a snapshot is queued, such as new arguments or throttling, would have to be made in both places. I will capture the call once in a local lambda inside `attachToView`, closed over `decorView` and `window`, and have both listeners invoke it.

A private method would also work. But it would need `decorView` and `window` passed in on every call. A local lambda keeps the captured values right next to the listeners that use it. The early return when `registry.listenersByView` already holds the view is unchanged, and so is the touch listener. The lambda is built per call, just as the listeners are, so each view still gets its own binding.

Behaviour does not change. A test should check that a pre-draw event and a global-layout event each send exactly one snapshot task, and that the pre-draw listener still returns true.